The double-tap zoom hint's shown-count is not kept between runs, so the hint can come back every time the browser starts. The count should be written to the app's default preferences whenever the settings have a context, and re-raising the render priority should keep working.

Today resetHandler calls applyRenderPriority and then installs a handler of the separate class EventHandler2$1. Its behaviour is hard to follow from here, and it does not clearly store the double-tap toast count anywhere. I want the handler body inline in resetHandler so both jobs are visible. Message 1 re-applies the render priority. Message 2 writes settings.getDoubleTapToastCount() into the default SharedPreferences under GlobalSettings.DOUBLE_TAP_TOAST_COUNT, using apply() so the write is asynchronous. Any other what is ignored.

For this to compile, GlobalSettings has to make DOUBLE_TAP_TOAST_COUNT and mContext package-visible rather than private. mContext can be null, for example before the settings are given a context, so the write must be skipped in that case. I still need to check that the reader of the count uses the same default preferences and the same key. A test should send message 2 once with a context and once without, confirm the stored value matches the settings' count, and confirm that message 1 still re-applies the priority.